The work-days screen, and the other activities that set their own action-bar title, extend a support base class by an unclear one-letter name and call its action bar through cryptic one-letter methods. Nobody can tell what the code does or trust it to keep building against the support library. They should use the library's readable, public action-bar API and behave exactly as before.

Right now WorkDaysActivity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates the actionbar_title layout, styles the TitleBarTextView, and passes the view to g().a(v). Its setTitle override calls g().a(title) and then writes the title into titleTextView. Judging by the order of calls, g() is the support action bar, and its methods turn on the custom view, turn off the built-in title, set the custom view and set the title. I plan to use ActionBarActivity with getSupportActionBar() and setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. Those mappings are inferred, so I need to confirm them against the library.

The same pattern is copied into ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity, LoginActivity and EventTypesActivity. I will convert them all the same way rather than add a shared base class, so each file keeps its current structure. The comment about setTitle running after the title view is found still holds. To test, open each screen and check that the custom title appears in the app's typeface and that the built-in title stays hidden.